Across the TV app, view lookups still cast each `findViewById` result explicitly. Examples are `(TextView) findViewById(R.id.activation_title)` in `ActivationActivity` and the same pattern in the presenters and fragments. With current SDKs the casts are redundant, so lint flags them and they clutter the code. Remove them, with behaviour unchanged.

In `ActivationActivity.onCreate` I look up five views (`title`, `support`, `create`, `activate`, `codeView`), and each lookup casts the result to `TextView`. Since `findViewById` became generic, the return type is inferred from the target field, so these casts add nothing.

Dropping the casts is purely syntactic. With the generic method the cast still happens, just inferred at the assignment, so a wrong layout type still fails the same way. This only holds if the project compiles against an SDK where `findViewById` is generic. I'll assume that, but I still need to confirm the compile SDK and support library versions.

The same cleanup applies elsewhere. That includes `PlaybackOverlayActivity`, `PlaybackOverlayFragment`, `IconHeaderItemPresenter`, `SettingsPresenter` and both details fragments. Those use `findViewById`, `view.findViewById` and `getActivity().findViewById`, which are generic too.

There is no new logic to test. A successful build and the existing screens opening normally are enough.